In the choose-consultation list, a status that is not "On - going" sometimes shows up green after scrolling. Rows get reused, and a row that once showed an ongoing case keeps its green text for whatever status it shows next. Only ongoing cases should be green, and every other status should keep the list's normal status text colour.

In onBindViewHolder, tv_status is set to #4ebb50 when getStatus() matches "On - going" ignoring case, and nothing happens otherwise. Because RecyclerView recycles ViewHolders, a holder that was bound to an ongoing case keeps the green colour when it is later bound to a closed or other case. The missing else branch is the whole bug.

I want to restore whatever colour the layout gives tv_status, not hardcode a grey or black that could drift from the XML or theme. So in the ViewHolder constructor I capture tv_status.getTextColors() as a ColorStateList, before any bind changes it, and store it in a final field. The non-ongoing branch then sets that back. Keeping the full ColorStateList instead of a single int preserves any state-dependent colours the layout defines. A test should bind an "On - going" row, rebind the same holder with a different status, and check that the text colour equals the layout default and is no longer green.